The first-run guide screen still relies on the old pager adapter and on the wallet activity under the old wallet package. Both have been relocated as part of the wider package restructuring. The guide screen needs to build again and keep paging through its three guide images in order.

FirstGuideActivity builds a list of three guide fragments (one, two, three) and hands it, together with getSupportFragmentManager(), to LolFragmentPagerAdapter before setting it on mViewPager. It also imports MyWalletActivity from com.evvenix.wallet.ui.activity. The project is moving classes around: MyWalletActivity now sits in com.evvenix.lol.ui.currency, and the shared pager adapter is TabFragmentAdapter in com.pelrodex.view.adapter. With the old imports, this file no longer resolves those types.

I am only going to repoint the imports and swap the adapter type. I am not rewriting the pager setup. This assumes TabFragmentAdapter accepts the same (FragmentManager, list of fragments) constructor and keeps list order as page order. I still need to confirm that in its source. DiscoverShopActivity stays under the wallet package, so its import stays as it is. A quick check should confirm that the guide pages still appear as one, two, three and that any wallet navigation from here opens the relocated activity.